ValidationStateUpdater, the lambda that applies a single field-change intent to InsuranceState, still imports Function1, Lambda and Intrinsics from the kotlin.jvm packages. The sibling state-update lambdas elsewhere in the project no longer depend on those packages; they use the project's own function, lambda and null-check types. This class needs to match them so it builds against the same runtime support as its neighbours. Each intent kind must still replace exactly the same InsuranceState field, and the "$this$updateState" null check on the incoming state must still run.

Today ValidationStateUpdater extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In reduce, it switches on kind. Every branch first calls Intrinsics.checkNotNullParameter(state, "$this$updateState"). It then returns InsuranceState.copy with one argument taken from the cast payload, plus a mask such as 61439, 32767, 65023, 49151, 64511, 57343 or 63487. The default branch handles NinthFieldChanged. The only coupling to the kotlin.jvm packages is the supertypes and the null-check helper. The copy calls and masks have nothing to do with it.

The sibling lambdas, CountrySelectedUpdate, the two StateUpdate classes and ModifierLambda, now extend a class in ry, implement an interface in qy, and call their null check on ey.e_2. This class should follow the same pattern. The smallest change is to swap the two imports and point every branch's null check at ey.e_2, keeping the same argument and the same "$this$updateState" message. I won't touch the switch, the casts or any mask. The comment on kind 1 about 0x7FFF clearing bit 15 stays accurate, because that mask does not change.

One thing needs a look before I settle the names. Here I'm writing qy.Function1, ry.Lambda and ey.e_2.checkNotNullParameter. The neighbouring files refer to qy.c_2, ry.j_2 and ey.e_2.s1. I have to confirm that the names I use really exist in those packages and are the same types, or the class won't compile. It would also fail to interoperate with callers that expect the interface the siblings implement. The constructor's super call also has to match whatever arity constructor the ry base class offers.

A test should feed each kind from 0 to 5, plus an out-of-range kind that reaches the default branch, a fully populated InsuranceState. It should then assert that only the targeted field changes and every other field keeps its value. Kind 1 should land in the thirteenth copy slot, as its comment describes. A further test should pass null as the state and expect the null-check failure to carry the "$this$updateState" parameter name, so that the helper swap keeps that behaviour.